Connecting to a Maestro controller over SSH accepts whatever host key the controller presents, every time. A controller whose key has changed since the last connection is connected to silently. The wanted behaviour: remember each controller's host key on first contact, and refuse a later connection with a clear "HostKey has been changed" error when the key differs.

The SSH/scp helpers also have several related faults. They hang on a truncated error reply or file name. They leak streams and channels on failure. They wipe the local file before a download succeeds. They cannot handle files over 2 GB. Remote processes lose early output and can report an exit code before the command has finished.

Today both session-opening paths put "StrictHostKeyChecking" to "no" and never give JSch a known-hosts file, so nothing is remembered between runs. I want a known_hosts file in the FileService config directory, loaded into `jsch` before the session is built. The checking mode should then depend on whether that repository already holds a key for this host. For a host it knows, "yes" makes JSch reject a different key. For a host it has never seen, "no" lets JSch record the key, and probably write it to the file.

I am not using plain "yes" everywhere, because then a new controller could never be added. "ask" would need a prompt answered at connect time, which I probably cannot count on. JSch stores non-standard ports under the bracketed name, so the lookup must use `host` when the port is 22 and "[host]:port" otherwise. Otherwise a controller on another port would always look new and get re-recorded. `setKnownHosts` can throw JSchException, so the config put moves inside the existing try, where the failure is already handled. While here, the static logger is set up under `synchronized (this)`, which does not guard a static field across instances, so it should lock on the class.

The scp code has several separate faults. `_checkAck` reads the error text until '\n'. If the stream ends first, `read()` keeps returning -1 and the loop never ends, appending junk characters. It has to stop on -1 and skip appending it. The file-name loops in the download paths have the same trap, so they should throw EOFException on a negative read.

`scpFrom` opens the FileOutputStream before anything happens. A failed channel or a protocol error therefore truncates the user's existing file and leaks the handle. I'll open it only after the header is parsed and the ack is sent, and close it in the IOException path. `size` is an int, so files past 2 GB overflow. It becomes a long, with the progress values cast back to int after the division.

On upload, `srcIn` is not closed when opening or connecting the channel fails, or on the IOException path. Every failed `channel.connect()` across these methods should also disconnect the channel it opened.

For remote processes, `_Process.getInputStream` calls `channel.getInputStream()` lazily, after connect. Output that arrives before the caller asks for the stream is probably lost. The stream should be taken before `connect()` and handed to `_Process`. `waitFor`, `exitValue` and `destroy` treat `isEOF()` as terminated. But EOF can come before the exit status, so `getExitStatus()` may not hold the real code yet, and the channel is disconnected too early. Only `isClosed()` should count as termination.

Tests should pin down the host-key behaviour end to end. A first connection to the stub succeeds and leaves a known_hosts entry beginning "[localhost]:<port> ". Replacing that key with another of the same type then makes the next connect fail with a message containing "HostKey has been changed". The file should be deleted afterwards so other tests are not affected. It would also help to cover a download into an existing file whose remote side fails, where the file should stay intact, and a process whose output comes immediately.